On the useful articles screen, the category pager is missing the featured article whenever the article list loads before the featured result. The pager's pages are also owned by the activity rather than by the screen that shows them. The featured article should always appear, and the pages should follow that screen's lifecycle.

Right now UsefulArticleViewPagerAdapter takes a FragmentActivity and passes it to FragmentStateAdapter. Its caller, setupViewPager in UsefulArticleFragment, passes requireActivity(). That puts every page fragment in the activity's fragment manager and ties it to the activity lifecycle. When the fragment is torn down or the pager is rebuilt, the old page fragments can stay attached. Rebuilding the pager once, after the featured result arrives, makes this worse, because each rebuild would leave extra pages in the activity's manager.

I'll have the adapter take a Fragment instead and pass `this` from setupViewPager, so the pages become children of UsefulArticleFragment. Only the constructor parameter and the FragmentActivity import change. getItemCount and the page creation stay as they are. The likely remaining gap is that the adapter still reads usefulArticlesCategoriesData with !! in getItemCount. A test should pin down that after a late featured result the rebuilt pager shows the featured article, and that its pages are registered with the fragment's childFragmentManager.